In StencilScene, two private methods have names that don't match what they do. One builds the program that uses the stencil fragment shader but is called the "main" program. The other loads the f8_stencil texture and builds the stencil layer but is described as ensuring a "frame sprite". Rename both so the scene's setup reads clearly and is easier to maintain.

StencilScene currently has prepareMainProgram. It builds the program from vertex_shader and stencil_fragment_shader, then looks up and checks attribute locations such as a_position. It is called from the prepare path only when programId is -1, which releaseScene resets. There is also ensureFrameSprite, which loads R.drawable.f8_stencil and wraps it in a TextureRegion. It is called in the scene build between buildBackdrop ("Build mid-section") and buildOverlay. The names mislead. "Main" hides that this is the stencil shader program. "ensure" suggests a guard-or-create check when the method always builds the region, and it breaks the build* pattern its neighbours use.

I'm renaming them to prepareStencilProgram and buildStencil and updating each single call site. The guard on programId == -1 and the build order stay exactly as they are. Both methods are private, so callers outside this class shouldn't be affected, though a quick project search for the old names is still worth doing. Since behaviour doesn't change, no new test is needed. The existing scene still has to compile, and it still has to build its program once per release cycle.